On launch, the app asks for the phone-state permission, but the permission prompts stop there. Whether the user grants it now or already had it from before, the later prompts (call log, then contacts) never appear. The caller-ID features therefore go without the access they need. The whole permission sequence should run every time.

Right now MainActivity checks READ_PHONE_STATE and requests it if it is missing. If it is already granted, nothing further happens. onRequestPermissionsResult only handles MY_PERMISSIONS_REQUEST_READ_CALL_LOG, where it re-asks via checkPermissionsCallLog when that grant is refused. So nothing ever starts the call-log step. The fix is to call checkPermissionsCallLog in two places: in the else branch when phone state is already granted, and in the result handler when the request code is MY_PERMISSIONS_REQUEST_READ_PHONE_STATE. In the result handler I move on whatever the user answered, because phone state is not a hard precondition for the later asks. The existing call-log handling probably leads on to the contacts request; I should confirm that before relying on it.

A test should pin down the order of the prompts: phone state first, then call log, then write-contacts after each answer. It should also cover the case where phone state is already granted. There, a fresh launch should skip straight ahead in the chain, which I expect to reach the write-contacts request.